On the V2 home screen, the work, test and exam entries still open the old task screen. The new task screen is the one that should now handle these flows. Tapping those entries should open the new screen, still carrying the selected task type, so users reach the current implementation from the home page.

In HomeFragmentV2, onClick sets a local type for the task entries (1, 2 or 3) and calls jump(type). jump builds an Intent to TaskActivity, puts type as the "type" extra and starts it. The other branches leave type at 0 and do not call jump. The only thing wrong is the target class. Nearby fragments are also being pointed from older activities to their replacements, so this matches a wider move to new screens. Task2Activity is the new screen, and it probably reads the same "type" extra.

The smallest fix is to swap the class in jump and update the import. I also need to fix the comment in onClick that names the destination, so it stays accurate. I keep the extra key and the values 1 to 3 as they are, but I still need to check that Task2Activity reads "type" with the same meaning. I should also look at whether TaskActivity is still used elsewhere or registered in the manifest. A test should check that tapping ll_work, ll_test or ll_exam starts Task2Activity with the matching type extra.